In the readiness-check throttling in RewardVideoWrapper, the local boolean `hasQuick` doesn't say what it means, so the logic that turns off the isready log is hard to follow. Rename it so it clearly says the last call was within the time window. Behavior must not change.

The code counts isready calls. It computes whether the time since lastCallReadyTime is within 5000 ms. That flag is used twice. It is half of the condition `!flag || callReadyCount > 60`. It also decides, inside that branch, whether to call setReadyLogEnabled(false) and print the "too frequently" warnings. The name `hasQuick` doesn't read naturally in either place, and a reader has to work back to the subtraction to see what it checks. `withinWindow` says exactly that: the current call falls inside the 5-second window.

This is a pure rename of a local variable. The 5000 ms threshold, the 60-call limit, the comparison operators and the log messages all stay as they are. Because the variable is local, nothing else in the file or project needs to change. I'm not restructuring the nested conditions here, to keep the edit minimal and easy to review. Existing behavior tests, if there are any, should still pass unchanged. Useful ones would check that the log is disabled only after more than 60 calls inside the window, and that the count resets once the window lapses.